ArcPathBuilder is hard to read and maintain because it talks to the shape-path helpers through opaque names such as a14, b14, c14, y04 and z04, and through fields and methods named f, g, b, c, b() and a(). Nobody can tell from the code that these are an arc operation, a line operation, shadow operations, start/sweep angles or coordinates. Rewrite the class against the real Material ShapePath operation types and their meaningful members, so the code is understandable and keeps producing exactly the same paths and shadow operations.

Today the builder keeps two lists. `operations` gets a shadow operation for each arc or line, and `segments` gets the line operations that later replay into an Android `Path` through a `Matrix`. In `rotateTo`, when `sweep` is not greater than 180, it makes an arc at the current point, sets what are clearly its start and sweep angles on fields `f` and `g`, wraps it in a shadow operation, and then updates `rotation`. In `lineTo` it fills a line op's `b`/`c` with the target point, builds a shadow op from that line and the current position, turns toward `270 + b()`, records the shadow op, and forces `rotation` to that heading. The logic is fine. Only the names hide what it means.

I want to swap each unclear type for the matching nested type in `com.google.android.material.shape.ShapePath`: `PathArcOperation` with `startAngle`/`sweepAngle`, `PathLineOperation` with `x`/`y`, `ArcShadowOperation`, `LineShadowOperation` with `getAngle()`, and `PathOperation.applyToPath`. The two shadow operation types are package-private in that library, so importing them only works if this class can actually reach them, or if the build exposes them. I still need to check that before relying on it, and other files may need the same treatment. I am keeping the control flow untouched: turn before the line, always reset `rotation` after, and skip arcs whose sweep is over 180. Only identifiers change.

A test should pin behaviour down. Build a small path with a few `lineTo` calls, including a sharp turn that makes the sweep go over 180. Check that the number and order of recorded operations stays as it was, that the final rotation equals 270 plus the last line's angle, and that replaying the segments through an identity matrix gives the expected path.